Photos taken on the expense/income and event screens, and note photos, are shown at full camera resolution. A real camera photo is several thousand pixels wide, and decoding it whole for a small preview wastes memory and can crash the app on ordinary phones. Previews should show a scaled-down picture, a quarter of the original width, and the tests should prove this with a realistically sized photo.

Right now the expense/income test installs a fake camera by registering a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, clicks llcapture and answers with receiveResult(RESULT_OK) without writing anything to the output file. The events test does the same with its own copy of the camera setup. So nothing checks what the screen does with the photo, and a full-size decode into ivcapture goes unnoticed. The screens probably need to decode with a sample size so a large image is downsampled, which is work in the screen code itself and probably the notes grid adapter and EditNoteActivity as well. Those changes still need a look.

On the test side I'm moving the camera registration into AppTestSupport.installCamera so both tests share it instead of keeping two slightly different ResolveInfo setups. I'm also adding a photoWidth helper. It writes a 4000 x 3000 JPEG via ImageIO to the capture intent's EXTRA_OUTPUT path, delivers the result, and returns the width of the bitmap the ImageView ends up holding. takePhoto then asserts 1000, which is a quarter of 4000. The assertion pins down that the screen actually loads the written file and scales it down, rather than ignoring the result. The unused ActivityInfo, ResolveInfo and MediaStore imports go away.